The region switch screen relies on a region adapter from a separate, loosely organised package. That adapter has its own accessor names for groups and children, which nothing else in the expandable-list code uses. I want the screen to use the region adapter kept alongside it, and to read its regions through the standard typed group and child lookups of an expandable-list adapter. Tapping a region must still behave as it does now, with the same analytics events. This matters because the picker adapters are being brought onto one common shape, so they stay interchangeable and easier to maintain.

Right now ActiveRegionSwitchFragment imports ActiveRegionAdapter from the unnamed package. It builds the adapter from topRegions, groupedRegions and the currentRegionId argument. In the click handlers it calls getGroupRegion(groupPosition) and getChildRegion(groupPosition, childPosition) to reach the CountryModel behind a row. Those names are specific to that one adapter. The district picker in the same package is being written to override getGroup and getChild with a typed return instead. The fragment is the odd one out, tied to an adapter with its own vocabulary.

My plan is to point the field and the constructor call at ActiviteRegionAdapter, which lives in the fragment's own package, so the unnamed import goes away. Why that class is spelled this way is unclear to me, but it is the name to use. I will make sure its getGroup and getChild return CountryModel, not Object. If they return Object, the regionId reads in both click handlers will not compile. I prefer that typed override to keeping thin wrappers named getGroupRegion and getChildRegion. The wrappers would keep the two accessor vocabularies alive, and the point is to have one.

The behaviour has to stay the same. A group is selectable only when getChildrenCount(groupPosition) is zero. Tapping the region whose id equals currentRegionId does nothing. Otherwise the chosen region goes to returnSelectedRegion, and the CHANGELOCATION event is tracked through AnalyticsTracker. The constructor keeps the same three arguments. With no id list, both collections stay empty and the list shows nothing. The new adapter has to handle those empty collections without throwing.

Other code probably still refers to the old ActiveRegionAdapter or its getGroupRegion and getChildRegion methods. I still need to search the project for those before deciding whether the old class can go. A test should pin down four things. Clicking a group with no children and a different regionId returns that region and fires the analytics event. Clicking the current region returns nothing. Clicking a group that has children is not treated as a selection. Clicking a child returns exactly the CountryModel at that group and child position.